Both the script edit screen and the script list screen still open a "zalvalix_prefs" SharedPreferences handle and build a Gson instance in onCreate, and neither is ever used because scripts load through the shared ScriptRepository. This dead setup and its imports should go, so the activities show only their real data source.

In ScriptEditActivity's onCreate, right after setContentView(root), the code calls getSharedPreferences("zalvalix_prefs", MODE_PRIVATE) into a local prefs and creates a new Gson into a local gson. It then gets store from ScriptRepository.sharedFactory.getInstance(this). Both locals look like leftovers from before storage moved into the repository. ScriptListActivity has the same pattern. As far as I can tell, nothing else in either method reads prefs or gson, though I'll confirm that across each whole file before I delete them.

The fix is to drop the two locals and their now-unused SharedPreferences and Gson imports from both activities. I'm not moving them into the repository or keeping them as fields, because nothing needs them. The one behaviour difference is that the preferences file is no longer opened at this point, and nothing should depend on that. A build is enough to check this. I'll also run the existing create and edit flows, since this is pure cleanup.